Several local variables in the call-statistics accumulation code, and in nearby code, have cryptic abbreviated names such as km, ck and rk. These names don't say what the value holds, so the counting logic is harder to read and review than it needs to be. The variables should get descriptive names. Behaviour must stay exactly the same.

In the method of AbstractCallStatistics that records a method use, the argument loop builds a string "name:position" and later "type:position" into a variable called km. It uses that string to bump counters in argNames and argTypes. The result-name and result-type blocks use ck and rk for the fetched count before incrementing and storing it. None of these names tells the reader anything. I'm renaming km to key, and both ck and rk to count. Each count sits in its own if block, so reusing the same name is fine. The same kind of cleanup goes into other files, for example schift becomes throwsCountOffset and sq becomes score.

This is a pure rename. The key format, the getOrDefault default of 0, the pre-increment, and the num counter all stay as they are. The one thing to check is that the new names don't shadow or collide with fields or other locals in the enclosing scope, such as a field already called key or count. No new test is needed for that. The existing tests that cover argument and result counting should pass unchanged.